The boot receiver compares `Build.VERSION.SDK_INT` against bare numbers such as 33, 34 and 26, and sets notification priority with a bare 1. A reader has to know or look up which Android releases those numbers mean. That makes version gates easy to misread or get off by one when they are next edited. The same habit appears in the usage-access prompt's check at 29. I want these checks written in terms of the named Android version and priority levels so each intent is clear. Behaviour on every device must stay exactly as it is now.

Right now `BootCompletedReceiver` gates four behaviours on raw API levels. It skips the activation notification when the SDK is 33 or higher and POST_NOTIFICATIONS is not granted. It creates a `NotificationChannel` on 26 or higher and uses `ContextCompat.startForegroundService` on 26 or higher. On 34 or higher it skips the mic/camera foreground service and instead shows the notification and sets `scheduled_mic_block_requires_app_open`. The notification builder also calls `setPriority(1)`. The comments next to most checks explain what the number means, but the literals themselves say nothing. Nothing is broken. This is a readability and maintenance problem.

I'm replacing each literal with its `Build.VERSION_CODES` constant: TIRAMISU for 33, O for 26 and UPSIDE_DOWN_CAKE for 34. The priority 1 becomes `NotificationCompat.PRIORITY_HIGH`, which is the named value for 1. I'm keeping every comparison as `>=`, so the boundaries don't move. The constants are compile-time ints with the same values, so the bytecode comparison is identical. These version codes need a compileSdk new enough to define UPSIDE_DOWN_CAKE. The project probably already targets that, since it reasons about API 34 behaviour, but it still needs a check. I'm leaving the POST_NOTIFICATIONS permission as its string literal rather than switching to `Manifest.permission.POST_NOTIFICATIONS`. The string works regardless of compile level, and changing it is outside this cleanup.

The same pattern sits in `UsageAccessPromptActivity`, where the 29 check choosing `unsafeCheckOpNoThrow` over `checkOpNoThrow` becomes `Build.VERSION_CODES.Q`. I'll fix that too so the codebase is consistent. Other raw SDK comparisons elsewhere probably deserve a quick search. Since behaviour must not change, a test would run the boot receiver under Robolectric at SDK 25, 26, 33 and 34. At 34 it should assert that the notification path is taken and the preference is set. At 26 it should assert `startForegroundService`, and at 25 plain `startService`. It should also check that the posted notification's priority stays high.